The entity classes, AssessmentSolution among them, mark their JSON field names with an annotation called x7.c_2, whose meaning is unclear. Gson probably does not treat it as a name mapping, so fields like "_id" and "studentId" may not bind. The JSON keys should map reliably again.

Right now AssessmentSolution tags id, attachments and student with @c_2("_id"), @c_2("attachments") and @c_2("studentId"). The fix is to use Gson's own SerializedName with the same key strings. Other approaches, such as renaming the properties to match the JSON or adding a custom deserializer, would touch every caller. They would also break the Parcelable code. The same swap is needed in the other entities that import x7.c_2, including Attachment, whose other annotation becomes Expose. Each key string must stay exactly as it is, including the @field: targets in Certificate and CertificateConfig.

While I'm here, createFromParcel assigns parcel.readString() to a non-null String id. readString is nullable, so I assert it with !!. writeToParcel always writes id, so a null here means a corrupt parcel. A test should parse JSON with "_id" and "studentId" into id and student. It should also round-trip a parcel with zero attachments and with several, checking that the student still reads back correctly.